When the ads service goes down after an earlier successful fetch, a newly opened ads tab should still show its own built-in ads. It should not show whatever an earlier request returned. Right now a failed fetch can look like a success carrying old data.

In JsonParser, makeHttpRequest never resets inputStream, jsonString or jsonObject before it starts. If the request or the read fails, jsonString keeps the text from the previous call. That text is parsed again, and the earlier jsonObject comes back as if it were this call's answer. If that parser state is shared between screens (probably, but I still need to check how the tabs get their parser), AdsActivity3 opened after AdsActivity would take AdsActivity's response when the service is down, instead of falling back to its built-in list. Each failure path could be patched in its own catch, but there are several: the request never sent, the read failing, the parse failing. Clearing all three fields at the top of makeHttpRequest covers them in one place, so a failed call returns null. I also need to update the comments that promise the old carry-over.

The test needs a real successful load first, which means serving AdsService.DATA, setting up AdsActivity and finishing its loads. Then it clears the recorded loads, stops the service and opens AdsActivity3. After its loads finish, the grid should hold 5 items with "Loops and Flows" first, which pins the built-in fallback rather than stale data. The same failure-handling work applies to image downloads. copyStream currently swallows errors silently, so it should rethrow them, and ImageLoader should close its streams and delete a partially written file. That gets its own test with a server that breaks off mid-body.